The share-verify interval getter in ShareVerifyCore stores its millisecond result in a local named `l`. That name says nothing about the value and looks almost like the digit 1 next to `1000L`. I want it renamed so the unit and meaning are obvious, with no change in behavior.

The getter reads `shareVerifyInterval` in seconds from `GlobalHolder.midwareGrayConfig`. It falls back to 300 when the config or the key is missing, then multiplies by 1000 to get milliseconds. That result goes into a single-letter local `l`, which is used twice more: in the trace log string and as the return value. A lowercase `l` beside `1000L` is easy to misread as the number one. The name also hides that the unit has just changed from seconds to milliseconds, which matters because the source value `interval` is in seconds. The existing comment (秒 ==> 毫秒, seconds to milliseconds) already explains the conversion. I keep it and only rename the variable.

I'm naming it `intervalMs` rather than something generic like `result`, because the unit suffix is the information that was missing. Both later uses must be renamed together, or the interpolated `$l` in the log will break compilation. The trace message text otherwise stays the same, including its `:L110` marker. The value, default and return type don't change, so the existing tests still apply. A test could assert that the default gives 300000 ms and that a configured value is scaled by 1000.